The shared house-list adapter is called HouseListAdapter2. The name says nothing about what the class does, and it reads like a leftover copy. Give it a descriptive name that reflects that each row carries its own tag list, and update every place that uses it. Rendering must not change.

HouseListAdapter2 binds HouseList items to rows through ItemHouseListBinding. Per its doc comment, each row gets its own HouseTagAdapter in createBinding, and bindHouseItem only refills that adapter. The "2" suffix hides that. I'm renaming it to TaggedHouseListAdapter, which names the per-row tag list. That seems clearer than a name based on the layout, because TrafficListAdapter subclasses it with item_traffic_list.

This is a pure rename. Both constructors, the layoutResId one and the default-mask one where bit 0 selects item_house_list, keep their signatures and behaviour. The users I know of, in this dialog, HouseCommunityActivity, HouseListFragment, and TrafficListAdapter's superclass, need their imports and constructor calls updated. I still need to search for other references, including XML or reflection. Compiling is the main check. Beyond that, a quick look should confirm that list rows still show tags and that the load-more paging still works in the map dialog.